The profile screen sends its permission requests to the server (reading this user's permissions, or changing one) but never looks at what comes back. The fetch never fills the screen with the current follow, private chat, private call, drop-in and public call settings. An update gives no sign of whether the server accepted it. The screen should learn the fetched values and the outcome of each change, success or failure, through the same broadcasts its permission receiver already listens for. The toggles on a profile should show the truth and report a failed change.

Right now the background task on the "_xmpp" AsyncNetworkThread gets the connection from OncamXmppConnection and calls sendPacket(iq), then returns. Nothing waits for the IQ's reply. So a GET request for permissions is never answered from the screen's side, and a SET has no way to report success. The only failure that gets reported is an exception thrown while sending, which is logged as "sending permission packet failed".

I'll keep the work on the same network thread and do a blocking round trip there. I read the connection once into a local, register a PacketCollector with a PacketIDFilter on the IQ's packet id before sending, so a fast reply can't be missed, then wait up to 10000 ms with nextResult and cancel the collector afterwards. I considered a global packet listener, but that would have to tell replies apart and be torn down. A collector keyed to this packet id is scoped to the one request and already runs off the UI thread. The reply then goes to one helper, which turns it into the broadcast the existing permissionReceiver expects. I still need to check that the receiver reads the extras under these names.

For a GET, the reply has to be an AdHocCommandData with at least one permission entry. Otherwise I send nothing, so a timeout, an error reply or an empty list leaves the screen as it is. From the first entry I send "FetchedProfilePermission" with the p_follow, p_priv_chat, p_priv_call, p_dropin and p_pub_call values. For any other type I send "ProfilePermissionUpdated" with status "success" only when a reply arrived without an error, and "failed" on a timeout (null reply) or an error. Both carry the userid. Tests should cover a fetch filling the extras, a successful update, an error reply, and a timed-out update reporting "failed".